The home-screen tests open their activities with Robolectric and leave them running when the test ends. Those screens keep listening, for example to backend answers, after their test is over. That can let one test's leftover screen react to another test's traffic, and it makes the suite less predictable. Every screen a home test opens should be torn down when the test finishes. Opening a screen in a test should stay as short to write as it is now.

Today each home test builds its activity inline with Robolectric.buildActivity(...).setup().get(), or with .create().get() in the case where HomeActivity is expected to send the user back to the splash at once. The controller is thrown away immediately, so nothing ever pauses, stops or destroys the activity. NotificationFragmentTest has its own private open(JSONObject) helper that primes backend answer 111 and then builds NotificationActivity the same way. HomeRulesTest and HomeActivityTest repeat the pattern too.

All of these tests extend HomeTestSupport, so I want the shared fix to live there. I'll add a generic open(Class) that builds the controller, remembers it in a list and runs setup. I'll add a create(Class) for the create-only case, since that screen may finish right away. An @After method then walks the list and calls pause().stop().destroy() on each controller. Keeping the controllers in the base class is better than having every test hold and close its own controller, which would be easy to forget. A plain @After in the base class runs for every subclass without each one opting in.

Because the base class gains an open(Class) method, the private open(JSONObject) in NotificationFragmentTest would overload it by name. That is confusing to read, so I'll rename the private helper to openWith and have it call the new open. Its call sites change accordingly. The other tests just swap their inline builds for open or create. The existing assertions should still pass. The new behaviour a test should pin down is that a screen opened this way is destroyed after its test. Screens that finished themselves are a case to watch: I'm assuming that stepping them through pause, stop and destroy is harmless, but that still needs to be confirmed.